The event-reporting helper in app.event is being renamed across the project, and several of its methods get new names. The settings click listener still calls the old class. It has to call the renamed helper so the project builds and the settings screen keeps reporting the same events.

Two branches of SettingsClickListener report an int through Analytics.reportIntValue. One opens the privacy agreement activity with startTimer set to true and then reports 4. The other starts the upgrade progress query through SettingsUpgradeListener and then reports 5. Since Analytics becomes IdGenerator in app.event, I need to change the import and both call sites. In other callers some methods change name, for example reportExposure becomes reportPair and logEvent becomes reportSubDefault. reportIntValue keeps its name, as the desk-shortcut lambda also shows, so here only the class reference changes.

I could keep a forwarding Analytics class so untouched callers still compile. That would leave two names for the same reporting path, so I'd rather move every caller over, including the ones I still need to check. The values 4 and 5 must stay the same, and each report must still run after its navigation or query call, right before the return. A test should click each of the two items and check that the helper receives 4 and 5 exactly once.